Several screens misbehave when the server can't be reached or refuses a request. On the task list, pulling to refresh with no connection leaves the spinner turning forever, and pull-to-refresh can stay stuck afterwards. When creating a reward, if the server refuses the picture upload, the progress dialog stays up and the user can't simply try again. And if the reward list failed to load, a reward the boss then creates doesn't appear in it. Failures should end cleanly, with the spinner stopped, the dialog dismissed and the error reported, so the user can retry and still sees what they just made.

In Tab1Activity the refresh request's onErrorResponse only logs the Volley error and calls hideDialog(). Nothing touches swipeLayout or isRefresh, so after a network failure the SwipeRefreshLayout keeps spinning. isRefresh probably stays true too, which would make later pulls look busy. Tab0Activity has the same error listener. It also has a catch block in the success path that prints the exception and never hides the dialog. So a malformed response leaves the progress dialog up there as well.

The fix I want is small and local. Each error listener should call swipeLayout.setRefreshing(false), reset isRefresh, and then hide the dialog as it already does. Tab0's catch block should also hide the dialog. A refresh timeout or a global Volley error hook would be more machinery than needed, and it would separate the state reset from the request that owns it. Both flags need resetting together, because stopping only the spinner would still leave the next refresh blocked by a stale isRefresh.

The other two symptoms sit in the reward screens, which I still need to read. The first is in the reward-creation activity's upload path. When the server rejects the token, it shows upload_img_exception, but it probably never dismisses the progress dialog on that branch. The second is in ListMyAwardActivity's load path. When the initial load fails, the list's backing data or adapter is probably never set up. The created reward coming back through onActivityResult then has nowhere to go, so it needs an empty list created on failure, or created lazily when the result arrives. The TaskFeed cover sizing for an item with no width is a related fix, and it has its own test elsewhere.

The tests should pin each of these down.
- Refresh: sign in, let the first load finish, then point WorkFun.SERVER_SETTING at an unreachable server. Set the swipe to refreshing, call onRefresh(), and wait until isRefreshing() is false.
- Upload: clear the server's tokens so the upload is refused. Expect the upload_img_exception toast and a dismissed dialog. Then sign in again and check that committing succeeds, as before.
- Reward list: open ListMyAwardActivity against the unreachable server and wait for the dialog to close. Hand back a created AwardData, and assert that its description shows in f_listview.